On the client, the handler that ties a research disc to a PC answers every block use with SUCCESS. It does this before it checks for a disc or a PC. So ordinary block uses on the client get swallowed. The client should only claim the use when a disc is used on a PC, and pass otherwise, so vanilla and other handlers still work.

The UseBlockCallback handler returns class_1269.field_5812 straight away when level.field_9236 is set, which is the client side. That happens before it looks at the held item or the block. On the server, a non-disc stack or a block without PCBlock's PART property gets field_5811, meaning PASS, so other handlers run. On the client, every use short-circuits, whatever is in hand and whatever block is hit. My fix is to move the client check below the two PASS checks. Then the client returns SUCCESS only for a disc used on a PC, and leaves the actual useOn call to the server.

In the test I add two client-side cases with the disc in hand. Using it on stone must now give PASS. Using it on a PC must give SUCCESS with the disc still held, since the client does not consume it.